Streaming gets stuck or breaks in several ways. One malformed frame packet, such as a start code with nothing after it, makes every later frame get dropped, so the picture freezes for good. Data that arrives in the same packet right after the SPS is lost. A failed connect attempt is only logged, so the app never learns about it. Phones without Bluetooth crash when asked to turn Bluetooth off. The Wi-Fi lock can stay held after the app releases it. I want a bad packet to cost only that packet, and the rest handled cleanly.

The frame path in ConnectionManager takes `mutex` and returns early if it cannot get it. Then it reads the rotation number, runs `Initialize` once, strips the first four bytes, and either queues the unit directly when `decoderConfigured` is true or collects bytes in `buffer` and scans them for start codes. Each branch calls `mutex.release()` at its end. Nothing releases the mutex on an exception. A packet holding only a start code shows the problem. Content `{1,0,0,0,0,0,0,1}` gives `zeros` = 3 and a four-byte `buf`, so `buf[zeros + 1]` throws ArrayIndexOutOfBoundsException. The mutex stays taken, and every later packet hits the early return.

I'll wrap everything after the acquire in try/finally, with one `mutex.release()` in the finally block. Both per-branch releases go, so no path releases twice. I could catch the exception inside the method and move on, but a caller or test should still see that the packet was malformed. With the finally, the exception still escapes to the caller and only the lock is freed. A test should send the lone start code, expect ArrayIndexOutOfBoundsException from `ProcessPacket`, and then check that a normal frame still reaches `NALUnits`.

`Initialize` counts start-code zeros into the field `zeros` but never resets it. If it runs again, for example after a failed first attempt or a new session, the count would build on the old one and every later index into `buf` and `buffer` would be wrong. I'll set `zeros = 0` at the top of `Initialize`.

The buffering branch has a quieter loss. When the scan finds the SPS it sets `decoderConfigured` and queues that unit. The bytes after the last start code in that packet stay in `buffer`. Every later packet takes the direct branch and never looks at `buffer` again, so that tail is dropped. After the scan, if `decoderConfigured` is set and `bufferPos > 0`, I'll queue a copy of the first `bufferPos` bytes using `Arrays.copyOf` and reset `bufferPos`. If the SPS has not appeared yet, the buffer keeps its contents for the next packet as it does now.

There are three smaller fixes. In the reconnect path, a NetworkErrorException from `Connect(host.SERVER_IP)` is only printed. I'll also call `Vridge.VridgeControl.OnDataConnectionCrash()` so the app can react; what that handler does still needs a look. In `askForBluetoothDisable`, `BluetoothAdapter.getDefaultAdapter()` returns null on devices without Bluetooth, so I'll treat a null adapter as disabled and skip the dialog. The Wi-Fi lock is created with `setReferenceCounted(true)`. If it is acquired more than once, probably across reconnects, one release does not free it. Turning reference counting off means a single release always lets it go.

Code elsewhere uses this path too. The renderer looks up orientations by packet number in MotionTracker, using numbers the decoder thread takes from `ReceivedOrientations`, and frames arriving after a bad one now flow again. That is the point, but decoder start-up and orientation lookup should probably get their own checks alongside this work. The test for the stuck mutex must call `ProcessPacket` directly, so any `throws` it declares has to keep letting the exception through.